The username listener for the account-settings header cannot drive the real account-settings adapter. It refers to a recycler type and members (isEditing, analyticsTracker.logEvent, onRefresh) that the adapter does not provide, and it is internal. The adapter should hand its header name callback to this listener, so the toggle and analytics logic lives in one reusable place.

Today the listener logs "save_profile_edit" or "profile_edit_attempt" depending on the current edit state. It then always stores the username. Only when the trimmed name has at least three characters does it flip the edit flag and refresh row 0. That behaviour is fine, but it is written against isEditing, analyticsTracker.logEvent and onRefresh. AccountSettingAdapter instead exposes editMode, analytics and the standard notifyItemChanged. I'll import AccountSettingAdapter under the AccountSettingRecyclerView alias so the constructor and body keep their reading. I'll switch to the adapter's real members and drop internal, since the adapter lives in another package and probably another module. I still need to confirm that AnalyticsTracker offers trackEvent taking a single string. The adapter side changes with this: it imports the listener and replaces its inline isEdit lambda.

That lambda also sent the username when leaving edit mode, and the listener does not. I have to check where that update happens now. Tests should pin three things. A name of two or fewer non-blank-edged characters is still stored but neither toggles editMode nor notifies. A longer name toggles and notifies position 0. The event name follows the mode before the toggle.